The date extensions can write a Date as a UTC string in a chosen format, but nothing reads such a string back. Callers should be able to turn a UTC-formatted string into a Date, getting null when the text doesn't match the format.

Right now the Kotlin date extensions only go one way. `UTCStringWithFormat` builds a `SimpleDateFormat` for the given format and locale, sets its time zone to UTC and formats the Date. Nothing turns that output back into a Date. So anyone reading a stored or server-sent UTC timestamp has to build and configure a formatter themselves, and it is easy to forget the UTC time zone and get times shifted by the local offset.

I'll add a `String` extension that takes the format and hands parsing to `DateUtils.dateFromString` with `TimeZone.getTimeZone("UTC")`. I'm reusing the existing utility rather than building another `SimpleDateFormat` here, so the parse rules stay in one place. That utility's exact behaviour still needs a look: whether it returns null, rather than throwing, on a mismatch, and which locale it uses. I'm documenting null as the result for a string that doesn't match. A test should round-trip a Date through `UTCStringWithFormat` and back, and check that text in the wrong format gives null.